The referee request helpers still build their JSON bodies with the old node, value and boolean wrapper types. They also run their bounds check through an older helper. The rest of the project is moving to one JSON element model and one shared support helper, and these call sites no longer fit. Keuring, participation and match-start requests, and the photo and attachment uploads, should build on the unified types. What goes over the wire must stay the same: the same keys in the same order, the same values, and the same multipart part names. Referee submissions must keep working as they do now.

Today sendKeuring, sendParticipation and sendMatchStart each build an insertion-ordered map, typed against JsonNode, and wrap it in a JsonObject. Booleans go in through JsonBoolean, and the participation arrays are collected into lists of JsonValue. The two upload functions, sendReport and sendMatchReport, call Bounds.checkOffsetAndCount on each photo's byte array before wrapping it in a JiraPart. They then add it as a form part named "fotos" or "bijlagen". None of this is wrong in behaviour. The problem is that the project is settling on a single JSON hierarchy, with JsonElement as the base and JsonPrimitive for scalars, and on KotlinSupport for the offset/count check. This file still speaks the old vocabulary.

The fix is to retype the maps as linkedMapOf<String, JsonElement>, so JsonUtil.primitive results and nested JsonObject and JsonArray values all fit under one base. Booleans move to JsonPrimitive with the same two arguments. The participation lists become arrayListOf<JsonPrimitive>, which works because JsonUtil.primitive already hands back primitives. This relies on JsonArray accepting a list of the narrower element type, which it probably does through covariance. I keep linkedMapOf and not a plain map, because the comment in sendKeuring says key order is part of the output, and a hash map would break that. I could instead keep the old types and convert them at the boundary. But that leaves two models alive in one file, and the point of the move is to stop that.

There is one edge to watch. bevestigd in sendKeuring is a nullable Boolean, so the JsonPrimitive constructor has to accept null the way JsonBoolean did. The meaning of its second false argument is unclear to me, so I need to check the constructor and confirm both behave the same. In sendMatchStart, a null or blank code is still left out and a present one is trimmed; that logic stays as it is. The bounds check always passes offset 0 and the full array length, so swapping the helper should not change anything, as long as KotlinSupport.checkOffsetAndCount has the same argument order as Bounds.

Other code moves at the same time. For example, the document screen now reads the server URL through AppGlobals.getApi().provider instead of getApp().app. So whatever still imports Bounds, JsonNode, JsonBoolean or JsonValue needs a look before those can go away. postReferee and postRequest already take a JsonObject, so their signatures should not need to change.

A test should serialise each body and compare it to the exact expected JSON, key order included. That means action, keuring, bevestigd for keuring, and action, akkoord and an optional code for match start. It should cover a null bevestigd, and a blank versus a padded code. For participation, the arrays should follow the sets' iteration order. For the uploads, the multipart parts should still carry the names "fotos" and "bijlagen", with the original file names and full byte lengths.